The applicant model currently holds only the id, review status, review answer and reject type, so whatever the applicant said about themselves, such as their country, is dropped when the API response is parsed. We need that country to come through from the server's "info" object and survive the applicant being passed between screens as a Parcelable. It feeds the upcoming flow where the SDK asks the backend to send a confirmation code and then checks the code the user types. Existing status logic (verification status and SDK state) must behave exactly as before.

Right now `Applicant` is a Kotlin data class with four serialized properties. `writeToParcel` writes those four strings, and `createFromParcel` reads them back in the same order, with the first two forced non-null. I'll add a nullable, defaulted property for the applicant's self-reported info, modeled as a small nested type carrying a nullable country. It maps to the "info" JSON object. Parceling gets one more string at the end of the sequence. On read, it is wrapped only when non-null. One edge case: an info object whose country is null comes back as a null info after a round trip. Nothing reads more than the country today, so that is acceptable, but I want it to be a conscious choice.

A Kotlin default value does nothing for Java callers unless the constructor carries `@JvmOverloads`. I could add that annotation and leave Java call sites alone. I'd rather keep a single explicit constructor that matches the parcel layout, so every Java caller has to pass the new argument. `VerificationStatusTest` is such a caller: it builds applicants with four arguments in several places, and each one needs a trailing null. Other Java construction sites probably exist and need a look.

In the repository, the private `get` helper only issues GETs. The confirmation endpoints need a JSON body, so I'll give it an optional body that switches the request to a POST, and build `requestCode` and `verifyCode` on top of it. The helper name becomes a bit misleading, so it needs a short doc note. The test should pin that `VerificationStatus.Companion.of` and `getSDKStatus` give the same results as before when info is null. A parcel round-trip check for the country would also be worth having.